The student location search screen has several rough edges. If a user picks a class and then switches to a different grade, the old class stays selected even though it belongs to the previous grade, so the query can mix a new grade with a stale class. In history mode, submitting without a date shows an empty toast that tells the user nothing. Empty grade or class responses from the server can fail to parse instead of producing the "no data" message. After results load, the search area collapses but the toggle state does not follow, so the next tap on the toggle misbehaves.

Today the grade picker callback, gradeSelect, overwrites gradeID but leaves classID alone. A class chosen under one grade therefore survives a grade change, and the search goes out with a pairing that makes no sense. I want classID reset to 0 only when the newly chosen grade actually differs from the current gradeID, so that re-picking the same grade keeps the class. Resetting to 0 also fits the existing validation: the gradeID == 0 && classID == 0 check stays meaningful, and the classID == -1 case for "grade has no classes" is left as it is.

In the search handler, the branch where location_search_historytime is visible and searchRequestDate is null shows a toast with an empty string. It needs a real message asking the user to pick a date, written in the same style as the other prompts.

The two parsers have a similar weakness. In the grade parser, s2 is cut out using indexOf("[") and lastIndexOf("]") before returnLen is checked. If the body between the braces is empty there may be no brackets, substring throws, and the caller never gets the null it expects for the empty-data toast. Moving the s2 extraction inside the returnLen != 0 branch fixes that without changing the non-empty path. In getClassByGradeID, s2 is cut from s1 between braces. An empty array like "[]" has no "}", so substring throws. I'll guard on lastIndexOf("}") < 0 and return an empty string, which makes returnLen zero and routes through the existing empty handling. A full rewrite with proper JSON parsing would be cleaner, but it is more than this needs.

Last, where results arrive and location_search_area is set to GONE with the down icon, is_layout_down isn't updated. The toggle probably reads that flag, so it drifts out of sync. I'll set it to false there. Tests should check that a grade change clears the class and a same-grade pick doesn't, that empty grade and class responses give the empty-data path and no exception, that the date toast has text, and that one tap after results reopens the search area.